In the blood sugar data view model, the array holding the split stored device string is called `str`. That name says nothing about what it holds, so the code that picks the BOE screen or builds an `SNDevice` from its parts is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the branch for a user with a bound device splits `getUseBloodSugarDevice()` on '|' into `str`. It opens `AddBloodSugarDataBOEActivity` when the first part equals "BOE". Otherwise it parses the third part as the device id and passes it, with the second part, into `SNDevice` before opening the Sino screen. The comments already explain that the order of the parts matters, but `str` hides that these are device fields. I rename the local to `deviceParts` and update the comment that refers to it by index. This is a rename only, so I don't touch the logic. A missing part or a non-integer id still fails exactly as before. I keep to one local so nothing else in the method is affected.

The same descriptive-naming cleanup is happening in neighbouring screens. The extras bundle in the message info activity and the calendar backgrounds and height field in the home fragment get the same treatment, so the style stays consistent. No test should change. Existing coverage of the BOE and Sino routing should pass as it is.